The loading-dialog helper is named `LoadingDialogUtil2`. The "2" suffix says nothing about what the class does. Readers have to open the class to learn that it shows one loading dialog at a time and builds it fresh for whatever context each call passes in. Rename the class so that its name describes this behaviour. Every call site, including the photo pager's save-image listener, should use the new name, and dialog behaviour should stay exactly as it is.

The helper is a lazily created singleton with a private constructor and a synchronized `getInstance()`. It holds a single static `LoadingDialog`, and its doc comment says each show builds the dialog for the context it is given. I want a name that says "a fresh dialog per show", so I'm choosing `FreshLoadingDialogUtil`. This is a pure rename. The static fields, the constructor, `getInstance()` and the `show`/`dismiss` methods keep their shapes, and only the class name and its self-references change. I prefer a rename to adding a wrapper or a deprecated alias, because a second name would leave the same ambiguity in place.

In the save-image listener, the dialog is shown only when `PermissionDialogFragment.hasStoragePermission` passes. It is dismissed inline only on the local-file path. On the remote path, `PhotoPagerSaveImageRunnable` dismisses it, so that runnable probably references the class too and needs the same update. Other callers need updating as well: share, parse and preview listeners, `LoadingConsumer`, `ShowProcessingRunnable`, both crop fragments, the edit callback and the member-removal listener. Anything else that dismisses, such as the transformer or web observers, still needs a search so nothing is left pointing at the old name. The compiler will catch any reference I miss. A quick manual check that saving a local and a remote image still shows and closes the dialog covers the behaviour.